The web-container base activity has some small readability problems. There is a one-letter parameter named `l` in `setLeftIC`, and an odd catch variable named `e_` in the release path. A top-margin calculation also goes through temporary locals that add nothing. I want this cleaned up, along with similar spots elsewhere such as the login activity's toast, so the code is easier to read. Behaviour must not change.

Right now `setLeftIC(int l)` hides the meaning of its argument. The javadoc already calls it the image resource id, so `resId` is the honest name, and I'll rename both the `@param` tag and the parameter. The release block catches `Exception e_` around `jsBridge.release()`. The underscore looks like a collision workaround, but I don't think anything named `e` is in scope there, so plain `e` should compile; that still needs a quick check. In the layout setup, the code stores `getResources()` in a `Resources` local and the dimension in `webTopMargin`, and then assigns it to `lp.topMargin`. I'll assign `getResources().getDimensionPixelOffset(R.dimen.top_bar_height)` directly. That leaves the `android.content.res.Resources` import unused, so I'll delete it, after confirming nothing else in the file uses it.

I'm inlining rather than keeping named locals because each value is used exactly once and the dimension resource name already says what it is. The same reasoning applies to the temporary `temp` string in `BaseLoginActivity`'s area-empty toast. All of these are pure refactors. Call order and values stay the same, and subclasses calling `setLeftIC` are unaffected because parameter names aren't part of the signature. No new test is warranted. A build check, plus a glance that the web view still sits below the top bar and the left icon still shows, is enough.